EventPublisher is untyped, so any component holding one can publish any event, and nothing ties a publisher to the kind of event it is meant to carry. We want each publisher typed to its event family. Mismatched events should then fail at compile time rather than slip through.

Today MichiLaneClient takes a raw EventPublisher as its eventPublisher property. The same holds across the SDK: gesture listeners, click handlers, RouteManager and the rendered-feature publishers all share one untyped publisher type. The compiler therefore can't check that the location client only emits location events. Once EventPublisher is generic, the bare type no longer compiles. So this client needs a type argument. Since it feeds location marker updates, LocationEvent is the natural bound, and it needs an import from the location domain package.

I could make the parameter a wildcard or EventPublisher<Any>. That would compile but throw away the point of the change. Each class in the other files picks its narrowest event type, so I'll do the same. Whoever constructs MichiLaneClient probably has to pass a publisher typed for LocationEvent, and those call sites still need a look. Any place here that publishes something other than a LocationEvent will surface as a compile error. A test can check that published location updates still reach a subscriber of that type.